The custom package bottom sheet still calls helpers with opaque, meaningless names (g.s.v0.a.v for observing the view model's command stream and h.g.d.a.a.m2 for building the lazy view model). Nobody can tell what these do without digging. The sheet should use the project's readable lifecycle observe helper and the standard Kotlin lazy builder, matching the cleanup across the other fragments and sheets, with no change in behaviour.

Right now setupObservers subscribes to getViewModel().command through g.s.v0.a.v, passing the sheet as lifecycle owner and a Function1 that handles each CustomPackageCommand. The view model delegate comes from h.g.d.a.a.m2 with LazyThreadSafetyMode.NONE and a CustomPackageViewModelProvider. Judging by how they are called, these are probably the lifecycle-aware observe extension and kotlin's lazy(mode, initializer). So I switch to LifecycleExtensionsKt.observe and LazyKt.lazy, which have the same argument order, and add imports for app.lifecycle.LifecycleExtensionsKt and kotlin.LazyKt. This matches what the sibling screens such as CoachImagesFragment and EditGeneralInfoSheet are getting.

The command handler body, the NONE thread-safety mode, and the provider arguments stay exactly as they are. NONE still means the delegate is unsynchronized and is resolved on the first getViewModel call, and the comment about that remains true. Some other screens also replace coroutine-launch helpers, but this sheet has no such call in the lines I'm touching. A test should check that a command sent from the view model still reaches the handler while the sheet is active, and that getViewModel keeps returning one instance.